The signature fragment's binding class spells out every widget type with its full package name: the fields, the private constructor's parameters and each local in bind(). With two dozen Buttons, CheckBoxes and EditTexts, this makes the class noisy, hard to scan and unlike the rest of the Java code, which uses imported short names. I want the class to read with plain widget type names everywhere. Its behaviour must stay exactly the same: same fields, same lookup order, same missing-view reporting, same public surface for callers.

Right now FragmentSignatureBinding declares one Button, ten CheckBoxes and twelve EditTexts as public final fields. Each is written as android.widget.Button, android.widget.CheckBox or android.widget.EditText. The private constructor repeats those qualified names for all of its parameters after the ScrollView root. The bind path does too: it reassigns a single int id before each ViewBindings.findChildViewById call, declares a local of the fully qualified type, and returns missing(rootView, id) when the lookup yields null. Nothing in that is wrong. The problem is readability. The package prefix on every line hides the real content, which is the field name and its id.

The fix is to refer to these types by their simple names: Button, CheckBox and EditText. I'll do this in all three places, the field block, the constructor signature and the bind locals, so the file is consistent rather than half converted. The rootView field already uses the short name ScrollView, so the file evidently resolves at least some widget types through imports. I still need to check the import section and make sure android.widget.Button, android.widget.CheckBox and android.widget.EditText are each imported. If any of them is missing, the file won't compile, so adding those imports belongs to this same change. A wildcard import of android.widget would also work. Explicit imports match the ScrollView style better, though, and avoid pulling in unrelated names.

I could shrink the file further by collapsing the repeated lookup blocks into a loop or a helper. I'm not doing that. The comments in the class stress two things: the constructor's parameter order must match the argument list at the end of bind(), and the shared id variable is reassigned before each lookup so that missing() reports the id that actually failed. A loop over ids would need a typed array or casts, and that would weaken both guarantees. A pure type-name change keeps every lookup, every null check and the ordering untouched, which makes it easy to review.

The main edge case is a name clash. If the binding's own package, or some other import in this file, brings in a class called Button, CheckBox or EditText, the short name resolves to that class instead of the android.widget one. The field types would then quietly change, or compilation would fail with an ambiguity. I'll check the package and imports for anything with those names before I commit to the short forms. Generics are also worth a thought: findChildViewById infers its return type from the assignment target. The short name must resolve to exactly the same class, or the inferred type shifts.

Nothing outside this class should need edits. Callers reach the fields through the binding object, and a field's type is the same whether it is written qualified or not. The constructor is private, and the public bind and inflate entry points keep their signatures. The comment above the constructor refers to the argument list at the end of bind(). That list passes variables by name, so it needs no changes.

For verification, the class must compile, and the fragment that uses it must compile without changes. A test should inflate the signature layout, call bind, and assert that btnSave, a representative CheckBox such as cbAddress and an EditText such as etZip are non-null and of the expected android.widget types. A second test should bind against a layout missing one of the views, for example etStreet. It should assert that the failure message names that id, to pin down that the per-lookup id reassignment still works.